The choice-quiz test checks the score background colour against raw numeric resource IDs, and the activity passes raw integers to getColor as well. Any change to the generated resource table silently breaks or misdirects these checks. The test should name the alert and score-background colours directly, so its assertions stay meaningful when resources move.

The test asserts that right after a wrong answer the score background equals quiz.getColor(0x7f060036). After the 1500 ms idle, when the fade has finished, it expects quiz.getColor(0x7f060030). These literal IDs only line up with the colours while the generated R table happens to assign those numbers. In animateBackground the activity does the same thing, with 2131099702 and 2131099696. The fade's start and end colours only look correct because both sides agree on numbers that could shift whenever a colour resource is added.

I'm cleaning up the activity so it uses R.color.alert and R.color.score_background. The test should reference the same symbols and stay in step with it, rather than re-deriving the decimal values. The rest of the test stays as it is: the counts, the "Correct 1 of 2" and "Correct 2 of 3" texts, the tap that is ignored during the wait, and the 799 ms/1 ms clock steps. What it should pin down is that the background starts at the alert colour and ends at the score background colour once the animation has run.